The code is hard to follow because the same things go by different names in different places. The logged-in user is reached through several differently named static fields on BaseApplication. The DAO classes sit in a package whose name no longer matches how the project is organised. View fields such as the connection-error row in the message tab have names that do not describe what they hold. I want one consistent set of names across the app, so that login checks and DAO imports read the same way everywhere. Behaviour must stay exactly as it is.

In the message fragment, every login gate reads BaseApplication.userInfo.getUID() and tests it for null. This happens when the conversation adapter is created, and again in the click handler for txtclose and imgright. A null UID sends the user to LoginActivity. Otherwise txtclose opens ContactsActivity. Elsewhere, ProjectInfoActivity reaches the same user through BaseApplication.e, and HomeFragment uses userInfo. That is at least two names for one object, and e says nothing about what it holds. I am settling on BaseApplication.loginUserModel and switching every reader to it. MessageDao likewise moves from the db package to dao, so its import here has to follow.

This is a rename and nothing more. I am not introducing an accessor or reworking how the user is stored, because that would spread a behavioural change across many screens. The null-UID checks stay exactly as they are. The adapter is still built only when a UID exists, and refreshAdapter still has to cope with a null conversationAdapter, as the existing comment says. I am also renaming the public errorLayout field to errorItem, since it is bound to R.id.rl_error_item and the name should match. errorText is still found inside that row. Because the field is public, something outside the fragment probably toggles its visibility when the connection drops, so every external reference to errorLayout still needs a look.

The same sweep goes through the other screens: ProjectInfoActivity, HomeFragment and AttentionActivity. It also has to cover every remaining use of userInfo or e on BaseApplication, and BaseApplication's own declarations. Otherwise the build breaks. Verification is mainly that the project compiles with no stale references. A behavioural check should confirm that a logged-out user tapping either title button still lands on login, that a logged-in user reaches contacts, and that the conversation list appears only after login.